Seven dialog fragments each repeat the same boilerplate to fill the shared two-button card layout (title, content, confirm and cancel buttons). The duplication makes the dialogs tedious to change and easy to get inconsistent. Wanted: one shared way to populate that card, with no visible behaviour change.

Every subclass of SimpleDialogFragment that uses the two-button card does the same thing in bindViews. It looks up titleTv, contentTv, btn_agree and btn_cancel, sets their text, and registers the fragment as click listener on the buttons. RulesDialog and AtmWithdrawSuccessDialogFragment hide btn_cancel instead. I'll put that work in one final method on the base class, taking the view, title, content, ok text and cancel text. A null cancel text means the cancel button goes GONE. Title and content are CharSequence so that RulesDialog's Html.fromHtml result still fits. The button labels can stay String.

Each caller becomes a single call, and its TextView import goes away. The base class now needs imports for TextView and R. Dialogs that set dismissOnBack keep doing so before the call, so that part is unaffected. In the single-button case, the cancel button gets no listener and no text, which matches the current code. A test should check that with a null cancel the second button is GONE. It should also check that in the two-button case both buttons still reach the same onClick dispatch as before.